The test helpers repeat the same screen mechanics in several places. Login, EvalNav and Dm each have their own way to run the main looper, wait for the app to start its next activity, build and set up that activity, and turn a failed wait into an error message. These copies have drifted apart in how they wait, what they report and whether they idle afterward. That makes the tests harder to trust and harder to maintain. I want one shared set of screen helpers that every area helper uses, so that "what happens next on screen" behaves the same everywhere. The login flow should keep working as it does now.

Login currently drives the main looper directly through shadowOf(Looper.getMainLooper()).idle() in fill. In submit, after the click, it takes the activity's ShadowActivity and polls peekNextStartedActivity through Screen.waitFor with a 10_000 ms limit. If the wait fails, it rethrows with the latest toast text. Otherwise it consumes the intent, resolves the component class by name and builds the activity with Robolectric.buildActivity(...).setup(). EvalNav has its own next(from, expected), an until() helper, and maps of requests and controllers. Dm has its own next, which builds and then idles. These are three copies of one idea.

The shared screen helper class is where this belongs. It already owns waitFor, texts and toast and dialog handling, and the area helpers already call it. I will give it an idle() and a next(from, timeout) that waits for the started intent, opens it and returns it typed to the caller. Dm's intent-filtering path will use an open(intent). Login then drops its Robolectric shadow imports and keeps only the binding check for the agree toggle. submit becomes a single call with the same 10_000 limit, so its timeout does not change.

One thing to watch is the diagnostic. Login's old "login went nowhere; last toast" message is useful, so the shared next should keep reporting the latest toast when nothing starts, or the failure message gets worse. next also has to consume the intent rather than only peek it, so that a later step does not reopen the same activity. A test should pin down that Login.as still lands on MainActivity for a bound sales user. It should also check that the EvalNav and Dm flows reach the same screens through the shared helpers, and that a login that starts nothing fails within the timeout with a message naming the last toast.